When the screen turns off and back on during a panorama capture, the GL surface is recreated and any photos already taken are lost. The capture should continue with its existing photos intact, so users don't have to restart after a screen timeout. The guide point marker should also stop showing up in wrong positions when the target lies outside the visible depth range.

Right now onSurfaceChanged builds a fresh PhotoStitcher every time it runs, and it posts to addPreviewHandler again. A screen off/on cycle recreates the surface and calls onSurfaceChanged again, so the stitcher and its photoList get replaced and every photo taken so far is thrown away. The preview hook-up is probably repeated as well. I plan to create the stitcher and send that handler message only when stitcher is still null. The previewMat and GL viewport and projection setup should still run on each call, because the size may change. A separate "reset" path may be tempting, but surface recreation is not a new session, so keeping the existing object is the correct model.

In the draw path, guidePoint is read twice. Another thread can probably clear it between the null check and the read of .point. So I take one local copy, target, and use it for both. The projection test only rejects winP[2] <= -1. A depth beyond 1 means the point lies past the far plane, and it still gets placed on screen. I'll require winP[2] <= 1 as well, so such points fall outside the accepted range and setGuidePointPos is not called for them. The test should take one photo, call onSurfaceChanged again with a new size, and assert that the renderer's stitcher still holds exactly one photo before finishing.